Several Compose screens, this settings screen among them, load their drawable icons through a helper called `x1.b_2.a`. It is unclear what it is, and its argument order differs from the usual painter loader. Anyone reading or changing these screens has to guess that it turns a resource id into a painter. The affected icons are the header icon, the share row, the setup steps and the action card. I want every icon here loaded through the standard Compose painter-resource call, with the same drawables and behaviour as now, so the code is readable and matches the rest of the UI.

This screen builds painters in about ten places, always as `x1.b_2.a(resourceId, 0, composer)`. The header icon (2131231448) is passed to `S.z_2.c` next to a string from `z2_2.d(composer, 2132017668)`, and that same pair appears again in the info section. The share row builds four painters, `firstShareIcon`, `secondShareIcon`, `thirdShareIcon` and `moreShareIcon`. The first three go into `CommonComposables.LabeledIconItem`, each with a remembered click lambda. The three setup steps pass painters into `CommonComposables.IconTwoLineItem`. `ActionButtons.ActionCard` gets one more painter (2131231515). The call reads as "load this drawable as a painter". The trouble is that nothing in its name says so, and it takes the composer last with an int before it, which makes it easy to mix up with the other single-letter helpers around it.

The fix is to call the Compose painter-resource function directly at each site. The argument order changes from (id, int, composer) to (id, composer, changed). I will keep each id exactly as written. In this file the middle int is always the literal 0, so passing 0 as the changed mask keeps the same meaning: no stability information is forwarded and the loader compares its input itself. Each file that makes the switch needs the `PainterResources_androidKt` import added next to the existing `ComposeUiNode` import.

I considered a small local wrapper with a readable name that forwards to `x1.b_2.a`. That would rename the problem without removing it, and it would still leave every screen depending on a helper whose behaviour has to be taken on trust. The library call is what readers and tooling already know, so I'll use it directly.

The same pattern appears in other screens and they should move together. The result screen uses it for its hero image and the four `OnboardingComponents.IconTextRow` icons, and `ActionComposables` for the coming-soon badge. `CardComponentsKt` uses it for the arrow and the `iconRes` box, and the language picker for the flag and the arrow. Most of these pass 0 too. The `iconRes` site in `CardComponentsKt` forwarded `$dirty & 14`, with a comment saying so. Passing 0 there is still correct, only slightly less of a skip hint, so the comment should be updated or dropped. The language picker's painter depends on `settings.getValue()` being a non-null `AppLanguage`, and the switch does not change that.

The part I have to verify is composition structure. The library function opens its own groups inside the composer. If `x1.b_2.a` does not group the same way, the slot table layout changes. That matters because everything else in these functions is written at the group level: the explicit `startReplaceGroup` keys in `ActionComposables` and the `rememberedValue` / `updateRememberedValue` pairs for the share callbacks. Since the call sits at the same position in each branch, keys and remembered values should still line up. I still need to confirm that `x1.b_2.a` really is the plain resource loader and not something that adds caching or theming.

For testing, a Compose UI test on this screen should check a few things. The header, the four share items, the three steps and the action card each render with the expected drawable and their existing labels. Tapping each share item and the action card should still fire the same callbacks: the view model for the share items, and `$onClick` for the card. Toggling `showPlaceholder` should switch sections without group mismatches. Recomposing after a view model change should keep the remembered share lambdas stable.